Several helpers in KeyboardScreens have names that don't match what they do, which makes the trainer code hard to follow. The one that ParamActionHandler forwards its resource id and flag to is called showIcon. It should carry a name that says what it really does.

ParamActionHandler stores the resource id in kind and the tint boolean in flag. When invoked, it casts the composer, computes updatedFlags with C.b_2.t(1), and passes kind, updatedFlags, the composer and flag to KeyboardScreens.showIcon, then returns p1.n_2.a. Its doc comment also says both values "go to showIcon". Going by the body of that helper, it probably deals with vibrating when a key is missed rather than drawing an icon. So I'm renaming it to vibrateOnMiss. This sits alongside the other renames in KeyboardScreens, such as findScrollState becoming findRowColumnParentData and showTypingScreen becoming resultScreen.

This is a rename only. The arguments, the flag computation and the return value stay exactly as they are, and I'm not wrapping or aliasing the old name. The handler's call and its doc comment both have to use the new name. Any other callers of showIcon still need a look so nothing keeps the stale name. The check is that the project compiles and the handler still forwards the same four arguments in the same order.